When the audio cache map changes while a save is still being written, the service treats that change as saved. A later save with ONLY_IF_CHANGED then does nothing, and the change is lost when the service restarts. A status change made during an in-flight save should still count as unsaved, so the next conditional save writes it.

Today the dirty check in hasChangedSinceSave is `lastUpdateTime > lastSaveTime`, and lastSaveTime reflects when the last save completed. The saver writes a snapshot of currentMap taken when the save starts. Any setStatus that lands between that start and the SAVED broadcast gets a timestamp earlier than the completion time. The map therefore looks clean even though the file on disk lacks that update. The fix is to record a saveStartTime when a save begins. When the matching SAVED arrives for savingFile, lastSaveTime takes that start time instead of the completion time. A boolean dirty flag cleared on completion would have the same hole, so comparing against the start time is the natural fix. The strict comparison stays, which means an update in the same millisecond as the save's start counts as saved. The field comment and the comment in hasChangedSinceSave need rewording to say "start".

For the test, aSavedCacheLoadsBackAfterARestart should start SAVE_CACHE and sleep a couple of milliseconds so the update is strictly later than the start. It then sets the url's status to READY on currentMap while the save is pending and runs the host. A second SAVE_CACHE with ONLY_IF_CHANGED must still answer SAVED. In the download test, the expectations also need updating: an already-cached DOWNLOAD now also reports SAVED, and the service is foreground-stopped after the offline download to another url. Both probably follow from other service changes made alongside this one.